Generating a consistent Android ID breaks in two situations. A device with the well-known shared ANDROID_ID value and no READ_PHONE_STATE permission fails. So does a device that has no ANDROID_ID at all. In both cases the app should still get a usable ID: the raw shared value in the first case, and null in the second.

Right now getConsistentAndroidId checks for the shared value "9774d56d682e549c". When it sees that value, it calls TelephonyManager.getDeviceId() so it can hash the telephony ID. Without READ_PHONE_STATE that call probably throws a SecurityException, and the only catch is for UnsupportedEncodingException. For any other value it calls androidId.getBytes, so a null ANDROID_ID throws a NullPointerException. I will widen the catch to include SecurityException. Since uuid is already set to androidId, the raw shared ID then survives. I will also guard the hashing branch with androidId != null so that a missing ID yields null.

The device-ID writer calls this method while a BufferedWriter is open. I will wrap that in try/finally so the writer closes if anything throws. The null case already falls back to a timestamp. The tests cover two cases: the shared ID without the permission comes back unchanged, and an unset ANDROID_ID gives null.